The game's main loop spins nonstop. While the canvas is shown it busy-waits between frames, and while it is hidden it keeps looping with nothing to do. This burns the CPU and battery on the device and starves other threads. The loop should yield briefly on each pass, while frame timing, hidden-state behaviour and quit handling stay as they are.

Today runLoop loops tightly. On each pass it checks whether the canvas is shown and whether at least frameInterval ms have passed, and if so it runs onFrame. It returns true only after requestQuit. Nothing in the loop body ever yields. Between frames, and the whole time the canvas is hidden, the thread spins at full speed. On a handset that wastes power and may starve the event and paint threads. It may also keep the shown flag from being seen fresh on each pass.

I'll call the existing sleepThread helper with 1 ms at the end of every iteration. That sleep runs whether or not a frame ran and whether the canvas is shown or hidden. A longer sleep, such as sleeping until the next frame is due, would cost timing precision and make the loop slower to react when the canvas becomes shown again or when requestQuit is called. One millisecond keeps frames close to frameInterval. The doc comment needs updating to describe polling rather than spinning.

A test should check three things. Frames still fire at intervals of at least frameInterval. No frames run while the canvas is hidden. requestQuit still makes runLoop return true.